Private messages meant only for the current user show up in the shared room chat instead of the private chat panel. The new-user pack's events also need handling for the whole time the room is open. Balance and package-status refreshes and the annual buff load should follow that same room flow.

Today `onPrivateMessage` in the room activity calls `sendMessage`, which puts the item into `pkRepository`, the public message list. That is the cause: a message for one user lands in everyone's view. The view model already exposes `runwayFlow` from `runwayRepository` as the room's private list. So I add `addPrivateMessage`, which writes there. The activity calls it, and in `observeMessages` it collects `runwayFlow` into `privateMessageAdapter.replaceMessages`. The cast of `it.first` to `List<MessageType>` is unchecked, and a null state must be skipped. I keep `sendMessage` as it is, because public messages still need it.

For the new-user pack, I start a `RoomDispatchTask` with code 0 in `viewModelScope` during init. Its events should then reach `handleEvent` for as long as the room lasts. `reqBalanceAndPackageStatus` stops calling `balanceRepository.refreshBalance` directly and runs code 1. The buff load in `enterRoom` runs code 2 instead of `buffRepository.loadBuffs(roomId)`, still launched separately so `enterRoom` does not wait for it. The task's codes and what each one does still need a check. I need to confirm that code 1 still refreshes the balance, that code 2 still loads buffs for the right room, and that code 0 stops when the scope is cleared. Tests should pin down three things: a private message reaches the private adapter and not the public list, the balance and buffs still refresh, and pack events reach `handleEvent`.